When sequence-diagram messages are processed, an event reception that has no event crashes the search with a null dereference instead of being skipped. Also, the "Do You Want Operations in Interfaces?" answer is not remembered, so the user may be asked repeatedly and the choice goes unused.

In the loop over elements whose meta class is "EventReception", the skip condition is currently `(ev == null && event == null) || !ev.getGUID().equals(event.getGUID())`. When `ev` is null but `event` is not, the first clause is false. The second clause then calls `getGUID()` on a null `ev` and throws. The intent is just to skip receptions without an event, so I'm reducing the first clause to `ev == null`. Then the GUID comparison only runs on a non-null `ev`. This still assumes `event` itself is non-null at that point, which probably holds for callers but is worth a look.

In the lifeline branch, the result of `showConfirmDialog` only decides the return value and is then lost. I'll record it on `genProp`: set `haveAlreadyAskedAboutOperationGeneration` to true and `generateInterfacesForOperations` to whether `answer == 0`. Code elsewhere can then reuse the choice instead of prompting again. Whether those readers check the fields needs verifying. A test should cover a reception whose event is null being skipped without an exception, and the flags being stored for both a yes and a non-yes answer.